The test checking that resetting the wait state wakes every waiter can hang indefinitely: if the reset runs before the test thread has begun waiting, nothing wakes it. The test should always finish, failing cleanly when no waiter is woken, rather than stalling the suite.

Right now the test schedules `WaitSignals::resetWaitState` on another thread via `later` and then calls `WaitSignals.waitForever()` on the test thread itself. Nothing guarantees that the wait has started before the reset fires. If the reset wins the race, the test thread probably blocks forever and the run stalls instead of reporting a failure. Adding a longer delay inside `later` would only make the race rarer. Nothing the test can see tells it when the waiter is actually parked.

So I'll move the wait onto its own thread and keep the test thread in control. It loops up to 100 times while the waiter is alive, each time calling `TimedTask.pause(50)` and then resetting again. A reset that comes too early is simply followed by another one. After the loop, `assertFalse(waiter.isAlive())` turns a missed wake-up into a normal failure. The existing checks still hold: `gameId` is -1 and `active` is false. Repeated resets probably leave that state unchanged, but that is worth confirming. Because `join` is no longer used, the `throws InterruptedException` clause can go. The sibling gate tests have the same race and need the same restructuring.